The store page's slide-in and fade-in animation for the select panel, like several other spots in the fragments, calls the animation library and Gson through short, unclear names such as com.e.a.m with methods a(...). Nobody can tell what these calls do. The calls should use the libraries' real, readable API, and the animation must behave exactly as it does now.

Right now MainStoreLayoutListener builds a translationY animation on leftList, from minus its height to 0, through com.e.a.m.a(...), and attaches a TranslationAnimatorListener with .a(...). It then starts two alpha animations from 0 to 1 on backgroundView and rightList with .a(), and finally starts the leftList animation with .a(). The methods named a here mean "create the animation", "attach a listener" and "start", which is the core readability problem. These map onto nineoldandroids' ObjectAnimator.ofFloat, addListener and start. I keep the call order and the values exactly as they are, and I write the names out fully qualified here rather than adding an import.

The renaming has to happen everywhere at the same time. TranslationAnimatorListener has to implement Animator.AnimatorListener, with a onAnimationStart callback that makes selectAreaView visible. hideCityGrid and the Gson calls in MainHomeFragment and MainStoreLocationListener move to the same real APIs. A check should confirm that the panel still slides down while the background and right list fade in, and that the select area appears when the slide starts.